The render paths obtain their per-frame collision/picking result object from whichever helper happens to be nearby. In this file it is `RenderResults.obtain`. The location entity and loc model classes call `ModelFactory.createResult`. Every call returns a `PathCollisionChecker`, but nothing about the call site says so, and a reader has to chase unrelated helpers to learn where the object comes from and how it is pooled. I want every entity render method to get this object through one obvious entry point tied to the type itself, so the acquisition is consistent and easy to find.

Each of the many near-identical render variants in this class sets up the matrix, translates by the entity's translation with y lowered by 10.0F, and then acquires a `PathCollisionChecker` through `RenderResults.obtain(true, <int>)`. After that it clears `animated` and `modelHeight` and goes on to the top-model check. The result object is what these methods fill and hand back. The call always passes `true` plus a per-site integer whose meaning is unclear. I leave that integer exactly as it is at every site.

The problem is one of ownership, not behaviour. The same object is fetched through `RenderResults` here and through `ModelFactory.createResult` in the animated location entities and the loc model. Two unrelated-looking helpers produce one type. Anyone reasoning about pooling or reuse of the result has to check both helpers and confirm they agree. That is fragile, because someone could later change one and not the other. The acquisition belongs on `PathCollisionChecker` itself, as a static `obtain(boolean, int)`. Every call site then reads the same way across the whole render layer.

Another option is to keep `RenderResults.obtain` and point the other classes at it. That still leaves the factory role on a class whose name does not match the type it returns. A further option is to inline construction at each site, which would lose whatever pooling the helpers do. Moving the factory onto the type keeps the signature, so every site becomes a mechanical receiver swap with identical arguments. Here the first argument stays the literal `true`. In the other classes it stays the `interactable`, `interactiveFlag` or `interactive` value they already pass.

The new static has to do exactly what the old helpers do, whether that is handing out a shared instance, resetting its fields, or allocating. I still need to confirm that `RenderResults.obtain` and `ModelFactory.createResult` behave the same before folding them into one. If they differ, for example one resets the object and the other does not, choosing one silently changes the other path. The ordering comment in the first method also has to hold. It notes that `animated` and `modelHeight` are cleared only after the footprint has used last frame's height, and moving those lines above the tilt block would stop all tilting. I leave the result acquisition and those two assignments exactly where they are in every method. Once all callers move over, the old helpers can probably be removed, after a search of the remaining files.

A test should render a layered entity and an animated location through both flag values. It should assert that the returned `PathCollisionChecker` carries the same interactable state and contents as before. It should also check that repeated calls within a frame show the same reuse behaviour the old helpers had, whether that is the same instance or a fresh one. A tilt check on a layered entity with a non-zero previous height guards the ordering the comment describes.